IndexFragment's image-tool buttons are bound to fields named btnAlipay, btnWechatMoney and btnAlipayMoney. They actually bind the cut-image, text-watermark and image-doodle views. The names mislead anyone reading the code, and a comment has to warn about it. The fields should be named for the views they bind.

Right now three @BindView fields in IndexFragment keep their old payment-style names. btnAlipay binds R.id.btn_cut_img, btnWechatMoney binds R.id.btn_text_water_mark, and btnAlipayMoney binds R.id.btn_img_tuya. A doc comment says the id, not the field, decides what each button does. That is true but only a patch over the confusion. I'll rename the fields to btnCutImg, btnTextWaterMark and btnImgTuya so they mirror their ids, and drop the comment.

The ids stay the same, so click routing through onViewClicked should not change. Because the fields are renamed, the companion IndexFragment_ViewBinding must change too. It assigns the fields, nulls them in unbind, and carries the names in the description strings used for missing-view errors. Those strings should read btnCutImg and so on. I still need to search the fragment for any other use of the old names, such as visibility or state changes, so nothing breaks at compile time. A build plus a tap on each button is enough to confirm the binding still works.